The sign-in password click listener is hard to read and no longer lines up with the code around it. It calls helpers with short, unclear names for null checks, string comparison and the network call, and it uses older method names on the sign-in activity, the login request, the product utilities and the API service. These names should read as what they do, in line with the Kotlin, Retrofit and project names that the forgot-password listener and other screens now use. Nothing should change for the user: the email-and-password sign-in and the show/hide password toggle must behave as they do today.

The listener switches on its click id. In the sign-in branch it validates the password and checks connectivity. It then gets a progress view from the activity and builds a `CustomerLoginRequest` from the activity's `email`, the `edPassword` text and a session id. Finally it queues the request on the API service with a `SignInCallback`. The toggle branch compares the `toggle_button` label with the "show" string, ignoring case. It switches the password field between `HideReturnsTransformationMethod` and `PasswordMaskTransformation`, and swaps the label. The remaining branch deals with the dial code. All of this runs through helpers named `h.a`, `h.b`, `f.a` and a call type `b_2` whose methods are `a(...)`, and none of those names says what it does.

What each helper does can be read from how it is used. `h.a(view, "edPassword")` guards a value against null using the variable's name, so it maps to `Intrinsics.checkNotNullExpressionValue`. `h.b("email")` sits in the branch for a missing `email` and is followed by `throw null`, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. `f.a(a, b, true)` is a case-insensitive equality test, which is `StringsKt.equals`. `b_2` holds a Retrofit service call and its `a(callback)` queues it, so the type becomes `retrofit2.Call` and the method `enqueue`. The forgot-password listener is moving to these same imports, so I'll match it and not add a separate wrapper for this one file.

The project-facing calls need renaming too: `checkConnection`, `showProgress`, `findViewCached`, `create(ApiService.class)`, `loginCustomer`, and `ProductUtils.Helpers.getAndroidId` for the session id. A few of these need a close look before I accept them. The request was built with `(null, null, null, null, 15, null)`, which looks like a defaults mask, so the no-arg constructor probably gives the same empty request; I'll confirm that. The session id source needs checking, because the comment says that value goes with every login request. I also need to confirm that `getAndroidId` returns what `getSessionId` returned. In the dial-code branch, `PrefKeys.Companion.trackEvent()` turns into `PrefKeys.getKEY_EMAIL()` with its result thrown away. I need to check against `PrefKeys` that this branch doesn't lose any side effect it depends on.

The null-email case needs care. Today the request object is built first, and then the missing email throws before any call is made. The rename keeps that order and keeps the `throw null` after the thrower. I'll also drop the mention of `h.b` from the comment so it stays accurate. The toggle must keep its case-insensitive test and the same rule: a label equal to "show" reveals the text, and any other label masks it. The `"application/json"` content type passed to the login call stays as it is.

Elsewhere, the activity's method names, the `ApiService` login method, `ProductUtils.Helpers`, `PrefKeys`, `RetrofitFactory` and `CustomerLoginRequest` all have to expose these names. That work is probably part of the same wider rename, but each one needs checking against the project. `SignInCallback` still takes the activity, the progress view and the call, so its constructor now has to accept a `retrofit2.Call`.

A test should confirm that with a null `email` an `UninitializedPropertyAccessException` naming "email" is thrown and nothing is enqueued. It should confirm that a valid click enqueues one login call. That request should carry the email, the exact password text and the session id, with the JSON content type. For the toggle, a label of "SHOW" or "show" should reveal the password and set the label to "hide". Any other label should mask the field and set the label back to "show".